The DAO query tasks, PathQueryTask among them, depend on project-local wrappers for running queries and looking up cursor columns: CrashLogger, WorkSpecKt and QueryStatement. These duplicate what the Room library already provides. The data layer should rely on Room's own query, cursor and paging utilities, so it stays consistent and is easier to maintain and upgrade.

Today PathQueryTask keeps a QueryStatement and, in call(), runs it through CrashLogger.query(dao.db, query, false). It resolves the path column with WorkSpecKt.getColumnIndex and then reads each row into an ArrayList. These helpers mirror Room's DBUtil.query, CursorUtil.getColumnIndex and RoomSQLiteQuery, so I am switching to the library types directly instead of keeping a parallel set. The sibling tasks are moving the same way: VaultFileQueryTask, NoticeQueryTask, and NoticeCursorMapper, which now extends LimitOffsetPagingSource and overrides convertRows instead of mapCursor.

The swap should leave behaviour alone. The same db handle, the same false flag, the same column-name argument, and the same per-row reading. The constructor signature changes to take a RoomSQLiteQuery, so PathDaoImpl, and whatever else builds these tasks, probably needs to create a RoomSQLiteQuery. I still need to check that. I also need to make sure nothing else still imports the old dbutil or app.task2 classes before removing them. A test should run the path query against an in-memory database and confirm that rows come back in order and that null path values survive as null.